On the convenience (便民) screen, tapping the process button does nothing. The number button opens the phone numbers page, but the process button never leads anywhere, so users cannot reach the list of procedures from this screen. Tapping it should open the process list, the same way the number button opens its page.

ConvenienceActivity registers itself as the click listener for btnNumber, btnProcess and the back button. Its onClick switch has a case for btn_convenience_number, which starts NumberActivity, and a case for title_back, which finishes the screen. There is no case for btn_convenience_process, so taps on it fall through and do nothing. A comment in the setup code even warns that every registered button needs a matching case. The fix is to add that case and have it start ProcessListActivity with a plain Intent, with its own break so it does not fall through into title_back. Like the number case, it should leave the activity running so that back returns to the convenience screen. Once the case exists, the warning comment is no longer needed and can go.

The existing test, convenienceOpensNumbers, only clicks the number button and checks that NumberActivity opens. I am extending it, and renaming it to match, so that it also clicks btn_convenience_process on the same activity and checks that ProcessListActivity opens. This needs the ProcessListActivity import in the test file.